When a kitchen category filter is set, the customer view's "preparing" list can show the same order more than once. This probably happens when several of its line items match the filter; order 108, for example, has two burgers. Also, after the customer view has been shown, switching to the takeout view leaves the screen title hidden. Each order should appear once, and the takeout view should always show its title.

The takeout branch of the view-selection handler (nav_menu2) resets showTakeoutView, maxOrdersToDisplayKDS and the adapter, then calls showTakeOutOrders. It never makes txtTitle visible again, so if the customer view hid it, the title stays hidden. I'll set txtTitle to VISIBLE in that branch before showTakeOutOrders runs. That covers every route into takeout, not just the one from the customer view. The duplicate entry most likely comes from the category-filter code. It probably walks the line items and adds the order once for each item whose category is in the item_categories set. I still need to confirm that. The fix is to include an order once when any of its items matches, not once per matching item. Orders with no matching item must stay out.

The test puts a single-entry item_categories set ("C1") into the default shared preferences and opens the dashboard. It then taps imgBtnCustomerView and reads every txt_title in customer_preparing_recyclerview. It asserts that "108" appears exactly once, printing the list if it fails. Next it taps imgBtnTakeOutView and checks that R.id.txt_title is VISIBLE. For the preference set this needs Collections.